Avatar component cells in the grid sometimes show a stale cover image, or a stale discount badge, that belongs to a different item. This happens after scrolling, because views get recycled. Each cell should show only the overlays that fit its own item state, so users don't see the wrong cover or discount on a component.

The binding code in AvatarComponentAdapter sets overlay visibility branch by branch. In one earlier branch, ivCover is sometimes shown. But the bundleID == "-1" branch, the branch after it, and the final else never touch ivCover. The final else also never hides ivDiscount. Because RecyclerView reuses view holders, a cell bound before with a visible cover or discount keeps showing it when rebound to an item that takes one of those paths. That is the stale overlay users see.

I'll keep the current per-branch style rather than reset every view once at the top. That means setting ivCover to GONE in the "-1" branch and in the branch that follows it. In the final else, which also starts the animation, I'll hide both ivDiscount and ivCover. The first branch needs a look to make sure it sets both views on every sub-path. A test should bind a holder to an item that shows a cover and discount, then rebind it to an item that takes each of these paths, and check that both overlays are GONE.